When saving the numerator data fails, for example when a record delete on the numerators table errors or a TIPODOCU value is null, persist only logs the error and returns normally. The caller thinks the save worked. Failures should reach the caller so it can react, while still being logged.

Right now persist wraps everything in an outer catch of Exception. That catch logs "Errore nel salvataggio dei dati" with the message and does nothing else. The inner delete loop already turns any failure into a new Exception naming CGIGN00F. That covers a failed executeUpdate and the exception thrown when trim is called on a null TIPODOCU. But the outer catch swallows that exception, so persist returns without throwing. In that case the deleted list is not cleared, and rows deleted before the failure stay deleted. The caller has no signal that this partial state exists.

The smallest fix is to keep the log line and rethrow x from the outer catch. I keep the log so existing diagnostics don't change. Since the outer catch currently stops the inner block's Exception from leaving persist, rethrowing may need a signature change, and callers still need a look to confirm they handle the exception. I also update the comments that say failures are only logged. A test should make one delete fail, or supply a null TIPODOCU. It should then assert that persist throws, that the message mentions the numerator table, and that deleted is not cleared.